The boundary between server-synced design ids and local, not-yet-synced custom ids is written as the bare number 10000000 in many places across the unit editors, lists and detail screens. These checks decide whether print, simulate, share, roster and selection actions are allowed. The threshold should be defined once so every screen agrees on it and it can be changed safely without hunting for copies.

Right now each of these screens decides whether a design is still local by comparing its id against the literal 10000000. This happens in PrintInfantry, in the action-mode sim and share handlers of the infantry editor, and in the same pattern in the aero, BA, infantry detail and list screens. The logic is fine, but the meaning lives only in comments like "ids from 10000000 up belong to designs not yet synced." If the database handler ever assigns local ids from another base, any copy that is missed would quietly let an unsynced id reach printing, sharing or the simulator.

I'll expose the boundary as a constant on DatabaseHandler, since that class probably allocates the local ids, and replace every comparison with LOCAL_ID_START. I'll keep each operator exactly as it is, >= for rejection and < for acceptance, so an id equal to the boundary stays treated as local. Behaviour doesn't change, and the dialog texts stay as they are. I still need to search the project for other uses of the literal, including the code that actually assigns local ids, so they all read the same constant. A test should pin down the boundary: LOCAL_ID_START − 1 passes, and LOCAL_ID_START itself gets the sync warning.